The category list adapter no longer fits the shared file-header adapter base or the screens that use it. The category detail screen assigns the adapter's listener after building it, which a read-only property rejects. Callers also have no way to read the rows as displayed, headers included, by adapter position. Header checkbox state must keep following item selection exactly as it does today.

Today CategoryListAdapter declares listener as a val, while CategoryDetailActivity builds it with CategoryListAdapter(ListViewType.GRID, this) and then sets it.listener = this in an also block. I make listener a var so that assignment compiles and the listener can be rebound later; deleting the assignment would also work, but a rebindable listener costs nothing. The three item callbacks (changed, selected, dropped) call the static FileHeaderAdapter.updateHeaderSelection(this, position, holder). ArchiveAdapter and the new AppAdapter call updateHeaderSelection(position, holder) on the base class instead, so I switch to that form too. Whether the static helper is gone still needs a check.

The files list holds no header rows, so its indexes do not match adapter positions. I add a read-only view of items that includes the headers, so a position from an ItemListener callback can be resolved. It exposes the live list, not a copy, and it changes whenever the rows are updated. Tests should pin down three things. A long press outside selection mode enables selection, updates the header, and forwards onItemLongPressed with the same position. Changed and dropped still reach onItemHidden and onItemRemoved. A reassigned listener receives these events.